The static field that holds the outgoing device command in the scheduling fragments is called NICKNAME. It never holds a nickname. It holds command prefixes such as "01Zz", "12ZzUu" or "17Zz" that are sent to the server. The misleading name makes the send and sync code harder to follow. Give it a name that says what it is, with identical behaviour in every fragment that uses it.

In this fragment, the public static NICKNAME starts as "GzamPPP". Before a save, it is overwritten with "11Zz" or "01Zz" depending on MainTask.key2. That value prefixes the two-digit count and the records in toSend. In onClicksync it becomes "12ZzUu" or "02ZzUu" and goes straight to sendToServer. So it is purely a command prefix. I'll rename it to COMMAND. A local variable would also fit, but the field is public static, and other code might probably refer to it, so I'll keep it a field and change only the name.

The same field appears in several sibling fragments and DelayPage, so each one is renamed together. I also need to search the project for any remaining NICKNAME references, for example in adapters or MainTask, since leaving one would break the build. Nothing else should change. The key2 conditions stay as they are, including the inverted ones in some pages, and so do the initial "GzamPPP" value and the Locale.US formatting. A test should confirm that the strings passed to sendToServer for each key2 state are byte-for-byte the same as before.